The callbacks on HomeView2 have names that no longer say what they deliver. The "add" result actually reports cancelling an enrollment, the "update" result reports enrolling a product, and the "home activities" and "point regist" callbacks carry the strict-select and strict-enrollment product lists. Rename them to match their meaning so readers stop misrouting logic. Behaviour should not change.

HomeView2 exposes showHomeActivities, showUpdateResult, showAddResult and showPointRegist. Their names suggest home-page activities, a generic update, an add, and point registration. That does not match how StrictRegistFragment uses them. In showAddResult, code 0 removes the row and posts refresh_regist_list, which is what a cancelled enrollment does. In showUpdateResult, code 0 removes the row and posts refresh_unregist_list, and code 2 offers the shop upgrade, which is the enroll path. The list fragments and StrictSearchActivity page strict-select products through showHomeActivities, and UserActionPresenter feeds PointRegistBean into showPointRegist from two separate calls, which are probably both enrollment-list queries.

I'll rename the methods and leave the bodies alone. Splitting HomeView2 into smaller interfaces is tempting, because most implementers only stub these methods, but that is a larger restructuring than this needs. The renames must reach every implementer: StrictRegistFragment, StrictSelectFragment, StrictSelect2Fragment, StrictSelectRecommendFragment, CouponsRecommendFragment and StrictSearchActivity. They must also reach every getUi() call in UserActionPresenter, and any other presenter or implementer still needs a look. The check is a clean compile plus unchanged handling: null beans are ignored, code 0 removes the row and posts the right refresh event, and code 2 offers the upgrade.